In TamAddAccrualPlugin, the loop that lists unusable tax organizations in the error message names its loop variable `object`. That name says nothing about what it holds. Related plugins in the tax module have similarly vague or misspelled local names. I want these renamed so readers can follow the code, with no change in behaviour.

The code removes the permitted orgs from selectOrgList. If any remain, it builds a message: "当前税务组织", then each entry of unableOrgNameList wrapped through the TamAddAccrualPlugin_4 resource string, then the TamAddAccrualPlugin_3 trailer. The loop variable is called `object` even though it is a String holding an org name. A reader has to look back at the collection to see what it holds. I'll rename it to `orgName` and use it in the String.format argument. The resource keys, the strings and the order of the output stay exactly as they are.

This is purely a local rename, so there are no edge cases and there is no behaviour to test. The one thing to confirm is that the error text still comes out identical. TamHandAddConfirmDialogPlugin has the same loop and gets the same rename so the two stay consistent. I'll also take the chance to fix similar names elsewhere, such as callBaskClassName, opreateType and demensions, all without altering logic.